The sales bills let the cashier open a customer form, add a new customer and return to the bill. Nothing checks that this round trip works on the cash bill. Adding a customer there should store exactly one row in cust_information and put that name into the bill's patient name field, with the bill back in its "Shown" state. If the name already exists, the new customer should be refused, no second row written, the name field left empty, and the bill kept on the customer form. Cashiers rely on this path.

SalesCash1 opens the customer form through callCustInfo and exposes it as the static CustInfo. It saves through btnCustDocSaveAction and tracks where it is with currentState, which has named states such as "Shown" and "CustomerInfo". The test class currently seeds only a stock row for 'Sales2 Tablet'. Its cleanup removes only the customer with cust_code 'S2C1', so any customer typed in through the popup would be left behind between runs.

I want two cases on the cash bill. In the first, a fresh customer is saved: one row exists for the name, txtSalesCaPName holds it, and currentState.actual equals findIndex("Shown"). In the second, I insert 'Sales2 Popup Known' under code S2C1 first and then add the same name. The count must still be 1, txtSalesCaPName must stay empty, and the state must be findIndex("CustomerInfo"). That pins the refusal path, which is the part most likely to go wrong: leaving the form on a failed save, or writing the duplicate anyway. I drive the save through the bill's btnCustDocSaveAction rather than the popup's button, because that is the method whose state transition I want to check.

The form needs more than a name. I fill age, first address line, city, mobile and a customer type, since the save probably validates these. The type combo probably lists rows from customer_type, so setup has to insert 'Sales2 Popup Regular' with cust_percent 5, and cleanup has to delete it. Cleanup also widens to cust_name LIKE 'Sales2 Popup %', so every customer these tests create is removed along with S2C1. I give each test its own mobile number in case mobile numbers have to be distinct.

The counter bill, the dummy bill and the diagnostic bill open the same customer form. So I make the form-filling a static helper, newCustomer, which returns the form. SalesCounterBillTest and SalesDummyTest can call it and then invoke btnCustSave themselves. Those classes seed the same 'Sales2 Popup Regular' type and delete it afterwards. Each uses its own customer name ('Sales2 Popup Counter', 'Sales2 Popup Dummy') so its cleanup stays narrow. If these classes ever run in parallel, the shared type row could collide; that still needs a look. The counter bill reads the name back from txtSalesAPPName, not txtSalesCaPName. The diagnostic bill fills the form inline under its own 'Clinic Dds' prefix with its own type row.

Beyond the counts and the field text, the state assertions matter most on the cash bill. A save that stores the row but leaves the bill on the customer form, or a refusal that still hands a name back to the bill, would each break one of the two tests.